In a group's member list, a member's photo can show up as a tiny dot drawn at the picture's own pixel size. It should be a 40 dp square that the member's picture fills. A test should guard this so the regression is caught.

The groups8_seesAGroupsMembers test opens Store Leaders from the learner's Groups screen. It checks that the member list names Marco Manager and Lena Learner. It says nothing about how a member's photo looks, so a picture drawn at its raw pixel size, roughly 8 px, would pass unnoticed. The member list and curricula tests are getting the same kind of check. I want this screen covered by the same shared helper in ProfileTest rather than a copy of its logic. showsPhoto waits until the view holds the picture, then asserts the view is shown, its size in dp, and that the drawable covers the whole view.

I take the list from fragment_groupList_recyclerView and find Marco Manager's row. From that row I use the member_avatar view. The expected picture is img/user1002.png from the fake server's base URL, at 40 dp. The helper throws IOException, so the test method must now declare throws Exception. The check has to pin down the exact width and height and the full drawn bounds, not just that some image loaded.